In the full-window player views, the helper that reads the stored play mode and updates the play-mode button icon is named as if it were a getter. It returns nothing and only sets the icon. The name should say what it does, so readers of show() are not misled.

In FullWindowPlayerView, getPlayModel() reads "playModel" from PreferencesUtils with a default of -1. It switches on the value to set the play-mode icon, and a missing value leaves the icon as it is. It returns void, so a caller of show() might think it fetches the mode when it only changes the UI. The old view class, FullWindowPlayerViewOld, has the same misnamed helper; there modes 1, 2 and 3 map to single loop, list loop and random. I rename both to setPlayModelIcon, which fits setSaveDataBtn, the call next to it in show().

This is a pure rename. The preference key, the -1 default and the switch branches stay the same, so there is no behaviour to test beyond the code still compiling. Both methods are private, so the only callers are probably the show() methods. I'll still search the project for other references to getPlayModel in either class.